The rate dialog does not finish cleanly. Submitting a rating reports it but leaves the dialog open. Close, later and cancel each wire up their own reporting. A submitted rating should close the dialog and report completion exactly once. It should also stop further rating prompts. Five stars should lead to the Play review, and fewer stars to a thank-you toast.

Today `RateDialog` builds every handler as an inline `RateClickHandler` lambda. The submit handler only calls `onRatingSelected` and never dismisses. The rate and close handlers launch a coroutine that wraps `dismiss()` in `runCatching` and then invoke a callback. `valueHandler` forwards the listener's argument to `setRating`. Because of this, the dialog's outcome is scattered across lambdas that behave differently. I want the handlers to be the dedicated listeners in app.dialog2 (`RefreshClickListener`, `SyncClickListener`, `TabSelectClickListener`), each built with the dialog and an index. Those listeners probably take care of dismissing, saving and reporting.

The fourth check box is the only handler still typed as app.dialog2's `ClickListener`. I am retyping `setValueHandler` to `View.OnClickListener` in `RateDialogBinding` and in its implementation, and dropping the import, so a plain lambda calling `selectRating(3)` fits. I am renaming `setRating` to `selectRating`, probably so it no longer looks like, or clashes with, the setter of the `rating` property. A Robolectric test should drive a star and then submit with a null view. It should poll the main looper while the rating is saved, then check five things: the finish callback ran once, the dialog is detached, `RATING_ENABLE` is false, the stored rating matches the star, and a toast appears only for fewer stars.